The watch-progress comparator reaches straight into the fields of InProgressItem and NextUpItem to read last-watched times. This ties the sorter to how those items store their data. It should read the timestamps through the items' public accessors instead, so the item classes can keep their state private. The ordering it produces must stay the same.

WatchProgressComparator gets the last-watched time in two ways. For an InProgressItem it reads the progress field directly and calls getLastWatched() on it. For a NextUpItem it reads the info field and then that object's lastWatched field. This leaks the internal layout of both item types into the comparator and breaks if those fields become private. I'll switch to the accessors getProgress() and getInfo().getLastWatched(), which these classes probably expose already. I still need to check that each accessor exists and returns the same value with no side effects.

The rest of the comparator stays as it is. It still checks the type of each item, still throws NoWhenBranchMatchedException for any other LibraryItem, and still swaps the arguments for descending order. A test should sort a mix of InProgressItem and NextUpItem entries with known timestamps and confirm newest-first order. It should also confirm that an unsupported LibraryItem still throws.